On the add-song screen, typing in the search box before the background song scan finishes crashes the screen. The adapter does not exist yet when the keystroke arrives. Early typing should be ignored quietly, and search should work normally once the list has loaded. Separately, a failed song scan currently vanishes without a trace. It should leave a log entry so the failure can be diagnosed.

Right now `onCreate` starts `GetSongs` off the main thread, and only `onPostExecute` builds `pintoStartAdapter`. The text watcher's `onTextChanged` calls `filter(allSongList, ...)` and then `pintoStartAdapter.setFilter(...)` on every keystroke. Any keystroke that arrives before the scan ends hits a null adapter and throws. The simplest fix is to return early from `onTextChanged` while the adapter is null. I could create an empty adapter up front, but that would change how the adapter is built and populated. The guard leaves that flow untouched. Typing during the scan then filters nothing. Because each keystroke refilters the full list from scratch, the next keystroke after loading gives correct results. Nothing is stale. The code comment above the scan call needs rewording to match.

The scan's catch block calls `e.toString()` and throws the result away. A null cursor from `managedQuery` therefore ends the scan with an empty list and no record. I'll swap that for `Log.e` with a tag and the exception, which probably also needs the Log import, and update the comment about the null cursor. A test should hold the scan executor, type a query, release the scan, and check that a later search such as "SEC" gives one row. It is worth covering the all-songs screen the same way.